When a project's Models folder or the project directory itself is missing or unreadable, the servlet's getModelList and startupSME requests never get an answer, so clients hang. These requests should still respond: an empty model list, or an error saying the project directory can't be read.

Today, in the getModelList branch, when modelDirs.listFiles() returns null (the Models folder is gone or unreadable), the handler simply returns. It writes nothing back, so the client waits forever. The startupSME branch has the same problem. When proj_dir.canRead() fails, it calls XMLException.show_error with a null parent and then returns, again without a reply. For getModelList, the simplest fix is to treat a null listing as an empty array. The loop then runs zero times and the usual code sends back the empty Vector v. That way I don't need a separate response path.

For startupSME, I'll throw an XMLException with the same "Can't read project directory" message. That only helps if the surrounding handler catches XMLException and writes it back to the client as the response object, which I probably rely on and still need to confirm.

A test should move the Models folder away and expect a single empty Vector from getModelList. It should then move the project folder away and expect an XMLException whose message starts with "Can't read project directory". The client needs a read timeout so that a regression fails instead of hanging.